In the message list screen, if no customer (family) is selected and I switch from the system messages tab to the family tab, the system messages stay on screen under the family tab. The list can still offer pull-up loading for that stale data. Switching to the family tab without a customer should show an empty list with no way to load more. Otherwise users see messages that do not belong to the tab they chose.

When the family type ("1") is requested in Eldara_MsgListActivity and no family has been chosen, the code sends no request. Because of that, no end message ever arrives to stop the pull indicator and the loading dialog, so the branch stops them itself. On Refresh it calls listView.stopRefresh(), otherwise listView.stopLoadMore(), and then hideLoadingDialog() before returning. Nothing in that branch clears the adapter, and pull-load stays enabled. The rows from the previously shown system tab therefore survive the switch, and the footer can still trigger another load.

The fix belongs in this early-return path, because it is the only place that knows no response is coming. On Refresh I empty the rows through adapterItemData(null), which probably resets the list the same way an empty response would. In both modes I then call listView.setPullLoadEnable(false). On a load-more in this state I leave the rows alone and do not clear them. Clearing data partway through paging would be surprising, and switching tabs probably goes through Refresh anyway. I should check that adapterItemData accepts null without throwing.

The test stubs queryMsg to return 15 type "2" messages and waits until the adapter, minus header and footer views, shows 15 rows. It then checks the family radio button. It asserts the data rows drop to 0 and that the last view, the footer, has no click listener, so load-more is really off.